The map screen's members injector still targets the old YandexMapFragment and writes to its fields helper, locationHelper and locationPermissionResolver. The fragment it serves is now MapFragment, whose injected fields are settings, locationProvider and permissionChecker, so the injector no longer matches the class it has to fill. MapFragment should receive its PreferenceStorage, LocationTracker and LocationPermissions through this injector just as before, with the same provider order and the same public create and inject entry points, so that the map screen builds and starts with its dependencies in place.

Today MapFragmentInjector implements MembersInjector<YandexMapFragment>. It holds three providers: helperProvider, locationHelperProvider and locationPermissionResolverProvider. injectMembers calls injectHelper, then injectLocationHelper, then injectLocationPermissionResolver. Each static method assigns a field on the instance directly, namely helper, locationHelper and locationPermissionResolver. Because the assignment is direct, the fragment's fields must be non-private and must have exactly these names. The fragment now in use is MapFragment, and its fields are called settings, locationProvider and permissionChecker. The injector therefore points at the wrong type and writes to fields that do not exist on it.

I plan to retarget the class without restructuring it. The generic parameter, the return type of create, the parameter of injectMembers and the first parameter of each static inject method all become MapFragment. Each assignment then writes to the new field: the PreferenceStorage goes into settings, the LocationTracker into locationProvider and the LocationPermissions into permissionChecker. I am keeping the method names and the provider names as they are, because callers probably reach these statics by name and renaming them would spread the change further. The class comment should name MapFragment. It also needs to keep stating that three fields are written directly. The provider types and the call order in injectMembers do not change, so the rule that earlier fields are set before later providers run still holds.

The @InjectedFieldSignature strings still spell out com.zaldanix.lapy.ui.map.YandexMapFragment and the old field names. I am not touching them in this step, but they no longer describe where the values land, and that mismatch deserves a look. On the fragment side, settings, locationProvider and permissionChecker need to be non-private, assignable and of types that accept these values. Otherwise the direct writes will not compile. Any component or factory that still refers to YandexMapFragment through this injector also needs checking. Several sibling injectors are being brought into line in the same pass, for example gaining provider-backed injectMembers or moving to renamed fragments. This one already has its constructor and create, so it only needs retargeting.

A test should build the injector with three stub providers, inject a MapFragment, and assert that settings, locationProvider and permissionChecker each hold the value from the matching provider. It should also check that the providers are called in that order. In addition, each static inject method should be called on its own to confirm that it sets only its own field.